The handler for the "RemoveAppToStartmenu1" event, which takes an app off the start-menu selection, reaches the panel through a reference on the wrapper that it no longer exposes under the old name. The handler has to reach the same panel through the wrapper's current back-reference, so removing an app still updates the selection and redraws both grids.

When the "RemoveAppToStartmenu1" event arrives, the handler reads selectedPkgs.get(position) as a string, checks that selectedPkgs contains it, and removes it. It then gives appGrid a fresh AppGridAdapter and selectedGrid a fresh SelectedAppAdapter, both built from the panel's context85, appInfos and selectedPkgs. Every step goes through wrapper.owner.panel. The wrapper's link back to its enclosing adapter is now named adapter, probably as part of the same restructuring that moves the window classes from BaseWindowView to BaseTileView. So the owner path no longer points at anything, and the handler has to go through wrapper.adapter.panel instead.

I am only changing how the panel is reached. The removal logic and the choice to rebuild both adapters rather than notify them stay as they are, since the rebuild is what makes each grid reread appInfos and selectedPkgs after the removal. Other code that still uses an owner field on this wrapper probably needs the same rename, and I should search for it. A test should fire this event for a selected position and check that the package disappears from selectedPkgs and that both grids then show adapters reflecting the shorter list.